In the brand/category sort dialog, tapping a sort radio button immediately changes the sort type on the current filter result, even though nothing is reloaded until "Apply changes" is pressed. If the user picks an option and then dismisses the dialog, the result is left with a sort they never applied. The choice should only take effect when the user presses Apply.

Right now the radio button click listener writes the chosen option's value straight into currentResult through setSortType. The positive button then calls presenter.applyFilters on currentResult and reads getSortType to find the display name for the sort event. The comment claims nothing is reloaded until Apply, but the shared model is already changed on tap. So backing out of the dialog, through cancel, since setCancelable is true, leaves currentResult holding a sort that the list does not show. Any later filter apply would probably pick it up silently.

I'll keep the tapped value in a single-element final array local to the dialog, so the anonymous listeners can write it. Only the Apply handler copies it onto currentResult, before applyFilters and before the event lookup. If nothing was tapped, the value stays null and the current sort type is left alone. I'm not adding a field, which would outlive the dialog. BrandCategoryFragmentNew has the same pattern with currentData and gets the same fix. A test should check that tapping and then cancelling leaves the sort type unchanged, and that Apply sets it and fires with the picked option.